The bank card and ID card scan screens each carry their own overlay view that draws the same green card-shaped frame with a tip above it. The two copies are almost identical and can drift apart. The ID card overlay should reuse the bank card one. The bank card screen must look exactly as it does today, and the ID card screen must still be able to change its tip text and colour at runtime.

The bank card OverlayView sets up a centred, anti-aliased paint. Its onDraw strokes the card rect in green, then draws the scan_tip string in white, a text-size above the frame. It fetches that string from the context on every draw. The ID card overlay repeats the paint setup, getCardRect and onDraw. Besides the bank card's vertical-card flag, the other difference is that its text and colour come from private fields that a setter changes. That duplication is the whole problem. The drawing is the same, and apart from that vertical flag only the source of the text and colour differs.

I plan to make the bank card view the base class. I give it protected mText and mTextColor. mTextColor defaults to Color.WHITE, and the constructor loads mText from R.string.scan_tip. onDraw then reads the fields, so the bank card screen renders as before. The ID card class extends it and sets mText to "" in its constructor, because it had no tip until its setter ran. It keeps its setter and drops the rest. A side effect is that scan_tip is resolved once at construction, not on every draw. A test should check that the bank card view still shows the white scan tip and that the ID card view starts with an empty tip. After the setter it should draw the given text and colour.